In the zone editor, Sketch mode makes you trace a safe zone by tapping its corners on the map one at a time. That is slow and fiddly, and it does not feel like sketching. I want to draw the zone's outline with one finger stroke across the map. When I lift my finger, the stroke should become the outline. A stroke too short or too straight to enclose anything should not create a zone, and Sketch should stay on so I can try again. The tests and the scripted runner need a way to perform such a drag.

Right now ZoneEditor renders a LiveMap with a SketchOverlay. In a LaunchedEffect keyed on map.value it adds a map click listener, and while sketching.value is true each click appends a LatLng to points. The listener returns sketching.value, so clicks are consumed only during sketching. There is already a route state holding Offsets that the overlay gets, but nothing in this function fills it from a drag.

I want a freehand stroke, not discrete taps. The click listener cannot deliver a continuous stroke, and the map's own gestures would pan it under the finger. So I'll wrap the LiveMap in a Box and, only while sketching.value is true, stack a transparent Box on it with matchParentSize. That Box runs detectDragGestures and takes the touches away from the map, so it does not pan. When sketching goes off, the Box leaves composition and the map works normally again.

The work is done by two reusable callable classes, both remembered. SosScreenContent with case 5 is typed against MutableState now, so I pass route cast to MutableState<Any?> and it handles each drag change. MapAction with case 2 takes map, route, points and sketching and runs as onDragEnd. The new code comment sets the rule: on lift, the stroke is simplified, and three or more points become the outline and drawing ends. Fewer points leave sketching on. A short, nearly straight stroke is the case that must not close a shape. I still need to check that case 2 clears route when a stroke is rejected, so a retry starts fresh.

The tap-by-corner path goes away, so the KDoc changes to describe a finger drawn over the map. SafeZonesScreenTest replaces tapMap with dragMap. dragMap sends DOWN, MOVE and UP events through the root view at the map's window position, because the overlay is a Compose node, not the MapView. The test checks that a straight stroke leaves Sketch selected, then that a drawn triangle saves as one zone. The scripted runner gets a matching drag step that moves through fractions of the map's size.